On Android 5.0 (API 21) and later, the game does not notice when the player leaves it. The background check looks at the top running task. On these versions the system lists only the app's own tasks, so the top task is always the game's, and the check says "foreground". As a result, onStop never reaches the native stop handler. Leaving the app should always be detected, while moving between the game's own activities should still not count as leaving.

isApplicationBroughtToBackground currently asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's topActivity against the app, and it treats an empty list as foreground. onStop calls it before super.onStop and runs nativeOnStop only when it reports background. Since API 21, getRunningTasks returns only the caller's own tasks. The top task therefore always belongs to us, and a real exit is never reported. On those versions I want to ask the process itself instead. I will walk getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and report background when its importance is anything other than IMPORTANCE_FOREGROUND. This still treats a switch to another of our own activities as foreground, because the process stays foreground. Below 21, and if our pid is not in the list, the method falls back to the existing task check, so older devices behave as before.

The imports for Build and Process have to be added, and the javadoc and the onStop comment should describe the new rule. I should probably check whether getRunningAppProcesses can return null on some devices, since the loop assumes a list. In the test, the task list should hold only our own component, which is exactly what API 21+ returns. The process entry for our pid should be marked IMPORTANCE_CACHED. The test must show that leaving now triggers the background path, which the old top-task check would have missed.